When the user taps Done on the rapid-convert result screen, the session ends and they are popped out of the whole convert flow, back to wherever it was opened from. They should instead land back on the rapid convert form, ready to start another conversion without reopening the flow.

Right now onDone in AsyncService calls reset() and then pops the back stack up to and including "rapid_convert_route" (inclusive true, saveState false). That removes the entire convert flow, form included, so the user leaves the feature. What's wanted is to end the session but stay in the feature on the form. Popping non-inclusively is the obvious alternative, but navigation actions in this codebase go through dispatched invokers. ActionInvoker4 case 18 is the form-return action, so I'd reuse it rather than add another inline back-stack call that would drift from how the other screens behave.

The open question is whether case 18 also ends the session. I need to confirm it still does the reset work, or some equivalent, before I drop the direct reset() call here. Otherwise a stale transaction would show the next time the form or result screen opens. The class doc comment needs updating to match. A test should check that after onDone the current destination is the form route, the convert route is still on the back stack, and the session state is cleared.